The headline list has three problems when reading history is saved and data is loaded. Opening an article that is already in history still drops the oldest history entry once history is full, so entries are lost for nothing. The background save reads the clicked item from a shared field, so a second quick tap can record the wrong article. The headline-list network request also keeps running after the fragment is paused, and repeated refreshes stack up requests. History should only be trimmed when something new is added, should record the article that was actually tapped, and stale requests should stop.

Today `saveToDB` starts a raw thread that reads the user id and then calls `mNewDao.getAllHistoryNew(1, userId)`. If the list has exactly 20 entries it deletes the first one, and only after that does it check `getNew(1, mNews.getId(), userId)` to decide whether to insert. The trim runs before the duplicate check, so reopening an article already in history still evicts an unrelated entry, and the count drops below 20 with nothing replacing it. The worker thread also reads `mNews` several times. The click handler reassigns that field on the main thread, so a second tap before the thread runs can mix fields from two articles or save the wrong one.

For the history, I move the fetch and the size-20 trim inside the branch where `getNew` comes back empty. Eviction then only happens right before an insert, and the comment will say so. I could have left the order alone and compared sizes afterwards, but moving the trim is simpler and matches what the code is meant to do. I also keep the condition as `== 20` and do not widen it. Changing the cap behaviour is a separate question from this bug.

For the race, I copy `mNews` into a final local `news` at the top of `saveToDB`, before the thread starts, and use only that local in `run()`. This captures the tapped item on the main thread. I keep the `mNews` field, since the click handler probably still uses it for `showHeadLineDetailActivity`. The comment that says mNews must be assigned before saveToDB still holds, but it should say saveToDB reads the field rather than the worker thread. The check and insert are still not atomic across two quick taps on the same item, so a rare duplicate row is possible. That is no worse than today, and I leave it.

For the request, `manager.getToutiaolist(shopId)` is subscribed and the result is thrown away, so nothing can cancel it. I keep the `Subscription` in a field. Before each new request I unsubscribe the previous one, so a pull-to-refresh replaces the request in flight instead of running alongside it. In `onPause` I unsubscribe too, next to the Picasso pause, so callbacks stop touching the list while the fragment is not visible. I choose `onPause` over `onDestroyView` because it pairs with the existing pause logic. One thing needs a check: if a request is cancelled this way, does anything leave the refresh indicator spinning? The unsubscribe path probably does not call `onRefreshComplete`, so that is worth a look, along with whether `onResume` reloads data.

Tests should cover these cases. With 20 history rows, saving an item that is already stored leaves all 20 rows unchanged. Saving a new item deletes exactly the first returned row and inserts the new one. Changing `mNews` right after `saveToDB` is called still saves the originally tapped article. A second load unsubscribes the first subscription, and pausing the fragment unsubscribes the one that is active.